Several Robolectric test classes that drive MainActivity each carry their own private helper for switching tabs. ScanTest and SettingsTest have identical copies: click the tab view, then let the main looper run through PatientsTest.layout(). PasswordTest and PatientsTest write out the same two steps inline. If the way tests settle after a tab switch ever changes, every copy has to be found and updated by hand, and any copy that is missed will behave differently. There should be one shared way to switch tabs that all of these tests use, and the tests should behave exactly as they do today.

In ScanTest, a private tab(int id) calls main.findViewById(id).performClick() and then PatientsTest.layout(), which idles the main looper for 100 ms. SettingsTest has the same method. PasswordTest's adminLogin() and PatientsTest's own setup do the click and the layout() call inline. So the same two steps are written four times, and they all already depend on PatientsTest for layout().

PatientsTest already holds static helpers, such as layout(), and ones that take the activity, such as card(main, position) and listed(main). The natural home for the tab switch is therefore a package-level static tab(Activity main, int id) there. It has to take the activity because the copies in ScanTest and SettingsTest read the instance field main, and PasswordTest uses a local activity. I could instead move the helper into AppTestCase, but that base class probably has no handle on the activity, and putting it beside layout() matches how these tests already borrow helpers from PatientsTest.

In ScanTest I delete the private tab(int) and change each call to PatientsTest.tab(main, ...). One test destroys the controller and reassigns main to a freshly built activity before switching tabs. Because the activity is now passed at each call rather than read from a field, the shared helper receives whichever activity is current, so that case works without any special handling. SettingsTest gets the same treatment, including inside openMain(). PasswordTest's two inline lines become a single call, and the patients setup in PatientsTest calls tab(main, R.id.tab_patients) itself.

Nothing about behaviour should change: each call still clicks and then idles for the same 100 ms. No new test is needed. The existing tab-dependent assertions should pass unchanged: the volume text after switching back to home, the fragment visibility checks in SettingsTest, and the patient card count. That is what shows the refactor kept the same timing.